The empty-delivery-address branch of the summary screen binding no longer lines up with the current dialog API. It still builds the dialog's icon and message content from the old type names. It reads the default and main dispatchers through opaque, unclear references instead of the standard coroutine dispatchers. It also calls the old show method on the dialog owner. The branch needs to compile and behave exactly as before against the updated dialog model, in step with the other screens that raise dialogs.

When there is no delivery address, this branch takes the DialogOwner from the data model and formats the kidsAndTeens_addressEmpty title and subtitle through the ResourceHelper. It wraps them in message content with a no-icon type, pairs them with a single button bound to AddressEmptyDialogAction, and shows a BfsDialogModel built with null, the main dispatcher, null and the flag value 92. The dialog model has been reshaped. NO_ICON now lives under DefaultButton, and message content is DialogContent.GenericMessage. The owner's entry point is show rather than showDialog. The dispatchers should come from kotlinx.coroutines.Dispatchers.getDefault() and getMain(), not from the unclear ov/vv/tv fields. The other screens (the child loading binding, the recipient handler, the card and upgrade view models) are moving to the same names, so I follow that pattern.

I keep the call shape the same. The title still gets an empty argument array, the same single-button AddressEmptyDialogAction is used, the dispatcher goes in the same position, and the trailing 92 stays. The change is a rename, not a behavior change. The scheduler local stays unused, as it is today. Other callers of showDialog or Content.Message in files I haven't touched still need a look. A test should check that with no address, the owner's show receives a GenericMessage with NO_ICON, the address-empty title and subtitle, a single button, and the main dispatcher.